The Retrofit client built inside NetworkApi always points at CdnConfig.baseUrl directly. It ignores whatever base-URL handling the shared HTTP client registry applies for the app's other clients. This service should resolve its base URL the same way those clients do, so its endpoint stays consistent with theirs.

Right now the Retrofit.Builder in NetworkApi's companion takes CdnConfig.baseUrl as-is. Everything else about the client stays put: the Gson converter, the OkHttpClient with its connect timeout, and the exception-logging interceptor that wraps the logging interceptor. AppModule already leans on ApiClientRegistry for its shared client and logging level. So this service is the odd one out, because it bypasses any adjustment the registry would make to the URL.

The smallest fix is to pass the CDN URL through ApiClientRegistry.baseUrlFor and hand the result to baseUrl, importing app.http.ApiClientRegistry. I keep CdnConfig as the input rather than hard-coding anything, so the CDN value stays the source of truth. I would not swap the whole OkHttpClient for the registry's client here. That would change the timeouts and interceptors, which is a bigger behavioural shift than the URL alone.

I still need to check what baseUrlFor returns. Retrofit rejects base URLs that lack a trailing slash, so a value without one would make building the client fail.

A test should pin down that the built service's base URL equals the registry's mapping of CdnConfig.baseUrl, and that the timeout still applies.